In the regular-bill job import plugin, several local variables and parameters have names that do not match what they hold. This makes the org, company and charger logic hard to follow and easy to get wrong. The admin org detail lookup is named as if it were a query. The charger employee-position id is called a "superior". In the path that fills post-change fields from the pre-change data, a boid taken from the before-change org is named "after". I want these names to say what they actually hold. Behaviour must not change at all. This is a readability cleanup so that later fixes in this area are safer.

The plugin gets several lookup maps out of adminOrgMaps, and all of them are keyed by admin org bo id. One of them is taken with KEY_ADMIN_ORG_DETAIL_MAP, but it goes into a local named adminOrgInfoQuery. It is a finished map of detail records, not a query. The same name is used for the parameter of setCompany, so anyone reading setCompany may think a lookup is run on every call. I plan to call it adminOrgDetailMap. That matches the key constant and the comment that already calls it "the detail map." It should be renamed in both places that read it from adminOrgMaps: the main fill loop and the loadBeforeDys handling. It also changes in setCompany's signature and body, and at every call site.

In the charger-filling loop, the value read from temp's "empposrel" entry is the employee-position id of an org charger. The code calls it superiorId and names the new collection row superiorObject. "Superior" suggests a reporting line, which is a separate idea in HR data. This loop only copies charger entries from adminOrgChargeMap into the bill's multi-select base data collection. I will rename them chargerEmpPosId and chargerRow. The "fbasedataid" and "fbasedataid_id" values set on the row stay the same.

The most confusing name is in the before-change path. There the code reads "boid" from beforeAdminOrgDy, stores it in a local called afterAdminOrgBoid, and passes it to setChargerInfo. The value is correct, because the comment says the charger list is keyed by the pre-change org's boid. But the name says the opposite, and fillOrgAndJobPostInfo has a real afterAdminOrgBoid with a different meaning. Someone could "fix" this by swapping in the post-change org. I will rename it beforeAdminOrgBoid.

I considered also tidying the logic, for example flipping the double negation !HRMapUtils.isNotEmpty into a simpler check. I am leaving it alone. This pass should be pure renaming so that review is trivial and behaviour clearly cannot change. The same goes for the unchanged comments, the field names written to the bill, and the map keys.

All the renamed identifiers are locals or the parameters of a private method, so nothing outside this class can depend on them. One thing to watch is shadowing. In each method the new names must not clash with an existing local, and adminOrgDetailMap must not clash with any field of that name. A quick look at the enclosing methods should confirm this, and compiling the class will catch any miss.

Tests only need to confirm that nothing changed. For an imported bill whose org is resolved through the position, acompany and acompanybo_id should still come from the detail map. For the load-before path, the charger collection should still be filled from the pre-change org's boid, with both fbasedataid and fbasedataid_id set, including when the emppos lookup returns null. Existing tests around this plugin, if there are any, should pass as they are.